The premium and support screens call shared helpers by one- or two-letter names: p91.s, p91.n, p91.p, fw0.v, fw0.E, fw0.x and fw0.B. At each call site you have to open the helper class to learn whether a call means a semantics check, an arrangement, a graphics layer, insets padding or a coroutine launch. The comments in this file repeat those same names. The helpers should have names that say what they are, and the call sites and comments here should use them. Behaviour must not change: same arguments, same order, same results.

This file reaches into two helper holders. From p91 it calls s to decide whether a SemanticsNode is enabled before adding the set-progress action. It takes n as the row arrangement and p as the top column arrangement for the premium and support screens. From fw0 it calls v to rotate the expand arrow when the rotation is non-zero. It calls E, and on the support screen also x, to wrap the content modifier in window-insets padding. It calls B to start a PremiumActionCoroutine from runPremiumAction. None of these names says what the call does, and the KDoc on addProgressAction, the rotation comment and the runPremiumAction doc repeat the bare names. That helps nobody.

The helper classes themselves already describe each member this file uses in their docs. s is SemanticsNode.enabled(). n and p are Arrangement.Start and Arrangement.Top. v is graphicsLayer. E and x both add windowInsetsPadding elements. B is launch with the default start. So the right names are clear: isEnabled, ARRANGEMENT_START, ARRANGEMENT_TOP, graphicsLayer, windowInsetsPadding, launch.

E and x need care, because both produce a windowInsetsPadding element and differ only in the tag they carry. x is used only on the support screen, nested inside E. I'll call it supportInsetsPadding so the pair stays distinct.

I considered adding descriptive aliases and leaving the short names in place. I'm not doing that. Two names for every helper is worse than one, and the short names would keep spreading. A straight rename is mechanical and easy to check. Every call keeps its arguments unchanged: the 1048319 mask and the rotation slot in graphicsLayer, the trailing 3 in launch, and the nesting order windowInsetsPadding(supportInsetsPadding(...)) on the support screen. All of these must stay exactly as they are.

The rest of p91 and fw0 is being renamed along with them: A becomes NULL, F becomes roundToInt, f becomes reportSave, P becomes arrowBackIcon and R becomes runWithContext. This file doesn't appear to use those, but other files probably do, and they have to move together. Otherwise the build breaks.

fw0 is a Kotlin object with @JvmStatic functions. The Java calls here go through the static names, so renaming the Kotlin function renames the Java-visible one too. The withContextResuming overload keeps its @JvmName, so Java callers of that one are unaffected. Still, anything referring to these names reflectively, or through strings, still needs a look.

Since behaviour must not move, the tests should pin outputs rather than names. The progress action should appear only when the node is not marked disabled. The arrow modifier should be the plain companion at rotation 0 and a graphicsLayer element carrying the rotation otherwise. The support content modifier should contain both windowInsetsPadding elements in the same order, with the same "E" and "x" tags. runPremiumAction should still return at once while isLoading is true and otherwise clear the message before launching. If the existing tests pass after the rename, that plus a successful compile is the real check.